In HostServiceTest, one test checks two unrelated things: the one-time "show the tip again?" dialog when orders are turned on, and the server refusing orders when there is no price or the host is in a room. Each behaviour should have its own focused test, so a failure points straight at the behaviour that broke.

Right now one test turns orders on, answers the host switch dialog, checks that `AppState.showHostSwitchTip` is false, then turns orders off and waits for `host.orderSwitch` to drop. Only after that does it zero `host.price` and turn orders on again to see the refusal. That makes the refusal checks depend on the tip state and switch state left by the dialog part. If the toggle-off step misbehaves, the refusal assertions never run. The long name also shows it covers two things.

I'll end the first test at the tip assertion and rename it for what it checks. The second test sets up its own state: `orderSwitch` false, `price` 0, and `showHostSwitchTip` set to false so the dialog can't get in the way. Then it fetches a fresh fragment and switch button. It should still pin down the refusal message "Orders can't be switched (12009)" with the "set your price first" hint, plus whatever follows for the in-room case, which I keep unchanged.